The comments above the tests in StartTest, and in the other test classes, begin with references like "Job 1", "Jobs 2, 33" or "Job 34". These numbers point into some outside list of jobs that readers of the test code do not have, so they explain nothing. They also go stale whenever that list changes. Each comment should describe only the behaviour its test checks, in words that make sense on their own, so someone reading the tests can see what is covered without looking anything up.

Every test in StartTest has a one-line comment that opens with a job number and then says what the test covers. Examples are googleStart (launcher to game, push, ids, ads, rating prompt), launcherAsksForStorageBelowAndroid11, amazonStart, deepLinkStoredOnlyForTheGameScheme, backDialog, lifecycle and bridgeReachesNativeOnTheUiThread. The descriptive part already stands on its own. The job prefix is the only piece that depends on outside context, and in a few places it is also noise, such as "Jobs 1, 33" on googleStart and "Jobs 2, 33" on amazonStart.

I will drop the prefix and keep the description word for word. The only other edit is capitalising its first letter, so "deep link" becomes "Deep link" and "the bridge, called from the engine's thread…" becomes "The bridge, called from…". I could instead spell out what each job number meant. But that would just copy an outside numbering into the code. The descriptions already name the behaviour, and that is the part worth keeping. Test names, annotations such as @Config(application = SlotBonanzaAmazon.class), and the assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes: DialogsTest, NotificationTest, AmazonPurchaseTest, and probably others in the same suite. A few comments there need more than deleting a prefix. In NotificationTest, "Job 12: push set-up; Job 14 through an opened push" refers to a job in the middle of the sentence, so it has to be reworded into plain language, something like "the badge through an opened push". In AmazonPurchaseTest, some comments run over two lines, and only the first line changes. Once I'm done, I should search the test sources for any remaining "Job" references so none are left behind. No code runs differently, so there are no new tests to write. The suite just needs to compile and pass as it does now.